The profile image callbacks still read the HTTP response as the opaque type h0 and call c() on it to get the bytes. This hides what the code does. They should use the real response body type and its named stream accessor so the image-loading path is readable and maintainable.

Right now ProfileImageRequest.a casts its result to h0 and passes h0.c() to BitmapFactory.decodeStream. The bitmap is then stored through PreferenceStore.setProfilePic and, if the fragment is added, shown as a circle in profileImage. The names h0 and c() say nothing about their purpose. Since the object is the response body, I'm switching the import to okhttp3.ResponseBody, casting to that, and reading the bytes through byteStream(). The behaviour should stay the same: the null check, decoding, storing and display logic are unchanged. This relies on c() being the byte stream accessor, which the call site suggests but which I still need to confirm. I'm keeping the raw Object parameter here instead of making the class generic the way one dashboard callback does. That keeps the change small.

The sibling callbacks use the same h0 pattern and need the same edit: ProfileImageHandler, ProfileImageLoader, the two ProfileImageCallback classes and EventTicketQRCodeCallback. I should also look for anything else still importing h.h0. A decoded bitmap can be null, and this file passes it to setProfilePic and toCircleBitmap without checking, exactly as it does now. A test should feed a ResponseBody containing known image bytes and confirm that the same bitmap gets stored.